The JavaScript bridge's attendee-update hook still depends on the old `session.Session` service, which is being retired in favour of a current-event store. When a web page signals that attendees changed, the cached content for the current event should be dropped so it reloads fresh.

Right now `JsContentManager` injects `Session` through Koin. `updateAttendees(id)` posts to the main looper and calls `updateService.put(id, sessionService.currentEvent().id())`. That writes the attendee id against the current event. The `Session` type is going away, and the new Koin setups bind `CurrentEventStore` (for example `DefaultCurrentEventStore` in the Zoom test module). So I need to inject `CurrentEventStore` instead and read the event through `getCurrentEventId()`. With the new store I also switch from `put` to `evict` on `EventContentStore`. Invalidating the current event's content makes the next reader reload it, and the bridge no longer has to know what the page's `id` means. The `id` parameter stays in the signature because JavaScript callers still pass it, but it becomes unused.

I need to check whether `EventContentStore.evict` exists with this signature. I also need to know what `getCurrentEventId()` returns when no event is selected, and whether evict handles that value. Every Koin graph that builds this module now has to bind `CurrentEventStore`. A test should pin down that calling `updateAttendees` with any id evicts the content of the current event id after the main looper runs.